The A108 config file list screen no longer matches the A108 view model and the shared list view-holder helper, whose member names have been renamed. The screen needs to use the current names so it builds again and keeps working as it does now. Backing up the device channels should still save a new config file, or show the backup-failed tip when the read fails. Importing a checked file should still show the loading dialog and then dismiss it. The file label should still hide in edit mode and show otherwise.

Right now the fragment observes `getBackupChannelListLiveData()`. A null list means the backup read failed, so it dismisses the loading dialog and shows `a108_config_backup_fail`. Otherwise it builds a `ConfigFileEntity` with the current time as create and update time. It takes `from` from `getBindDeviceLiveData().getValue()`, falling back to an empty string when no device is bound, sets `fromType` to 8 and hands the entity to `addConfigFile`. It also observes `getImportResultLiveData()`, which dismisses the loading dialog. The import confirm calls `importConfigFile(entity.getId())`, `startConfigBackup` calls `backupConfig(1)`, and the adapter toggles the label with `setVisibility2`. None of these names line up with the renamed members any more, so the fragment has to follow them.

I could bring back the old names as thin delegates on the view model and the holder instead of touching call sites. That would leave two names for the same thing, though. Other screens such as `A108ChannelFragment` and `A308ConfigFileListFragment` are switching to `setVisibility` as well, so updating this fragment keeps everything on one vocabulary. I'll map each call one to one: `getChannelList`, `getBindDevice`, `getImportError`, `loadConfigChannels(id)`, `loadChannels(1)` and `setVisibility`. The null-list failure branch, the empty-name fallback and the argument 1 all stay as they are. I still need to check that `loadChannels(1)` and `loadConfigChannels` really do what `backupConfig(1)` and `importConfigFile` did, rather than only sharing a signature. The name `getImportError` also suggests the string now carries an error, so I'll confirm the observer's handling of it still fits.

A test should cover four things. A null emission from `getChannelList` dismisses the dialog and shows the backup-failed tip without saving anything. A non-null list saves an entity with `fromType` 8, and with an empty `from` when no device is bound. Any `getImportError` emission dismisses the loading dialog. In edit mode the label is gone, and outside it the label is visible.